On the create-challenge screen, the category tiles (Eat healthy, Be active and the rest) show their picture and name, but tapping one does nothing. A tap should open that category's own screen with its description and preset challenges, so that users can pick a preset and start a new habit from it.

Right now CategoryItemWidget inflates item_category into itself and, in its setup, sets the image background, the title and the text colour, but it never sets a click listener. So the tile is only decoration. The category's screen, CategoryChallengeActivity, reads the category from the TYPE_CATEGORY extra as a TypeCategoryChallenge and builds its picture, strings and colour from that. The widget already holds the activity and the type it was set up with, so it has everything it needs to launch that screen.

I'll set the listener at the end of the same setup method, so the type it sends is always the one just used for the tile's drawable and text. I'll build the Intent against the host activity and put the enum in with the existing putExtras helper under IntentConstant.TYPE_CATEGORY, which is the key the new screen reads. The enum goes across as a Serializable, since the screen reads it with getSerializableExtra. A Robolectric test should tap a tile, for example itemBeActive, and check that the next started activity is CategoryChallengeActivity for that category, and that a preset from it leads on to the new-challenge flow.